The user detail view model no longer builds. The similar-users states it imports under the old `userdetail` package have moved. The flow collector also writes the similar-users list state under a name the view model does not expose. On top of that, the partner personality unlock check reaches deep into raw shared preferences. Restore the build and keep the view model's behaviour unchanged.

Right now `UserDetailViewModel` imports `KonomiHiddenState` and `KonomiInitialState` from `userdetail`, and I need those two imports to point at the new home. The data store's `UserListEmpty` and `UserListLoading` are the matching states. Importing them under the old names as aliases means `ContextBoundBase(KonomiInitialState)` and every other use stay untouched.

`ViewModelFlowCollector` kind 13 writes to a property called `userListState`. I don't want a second backing state that could drift from `onRalrozaStateChanged`. So I'm adding an internal getter that returns the same `_onRalrozaStateChanged`. Existing observers keep working, and the collector's writes reach them.

For the unlock flag, the code currently reads `unlockUseCase.preferences.store.sharedPreferences.getBoolean("KeyUnLockedPartnerPersonalityType", true)`. That chain ties the view model to how storage is laid out. `PartnerPersonalityPrefs` now has `isPartnerPersonalityUnlocked()`, which reads the same key with the same default of true. The use case's `unLockFeatureDataRepository` is probably that type, so I'll call it there, but I still need to confirm the field's type. With the key and default the same, the locked branch keeps its behaviour, including the `!!` on `readCachedEntity()`.

A test should cover two things. First, `userListState` and `onRalrozaStateChanged` are the same instance, starting at the loading state. Second, when nothing is stored, the unlock read returns true, so the locked branch is skipped.